The app keeps its own ImageFileHandler in the swiftfinder util package, apart from the shared base_model module. Screens that take, pick or delete pictures should use the shared base_model helper, so that file naming and the picture directory are handled in one place and do not drift between modules.

In LocatorFragment, both takePicture and copyPicture build a file name from ImageFileHandler.generateUuid() plus ".png" and hand it to getImageFile. The class comes from com.zenmebex.swiftfinder.util. The base_model version of ImageFileHandler names the same operations differently. It uses randomPicName for the random name, delImageFile for deletion, getPicturePath for the directory, and copyAssetImagesToExternalDir for copying the assets. So switching the import alone will not compile. Each call site also has to move to the new names. I am keeping the ".png" suffix and the null checks on the returned file as they are.

The same switch is needed in ThingDetailActivity, ParkingLocatorFragment, CreateCarActivity, SplashActivity and MainActivity. MainActivity also uses the directory path for the APK download, and startApk reads from that same path. Both have to move together, or the installer will look in the wrong place. I still need to check whether anything else imports the old class before I delete it. Tests should confirm three things: a taken or picked picture lands in the directory that getPicturePath returns, the names stay unique, and delImageFile removes the old local picture but leaves "http" names alone.